When a slide's media file is gone from the server and returns HTTP 410, the app currently records that slide as failed. That looks like an ordinary download failure. The slide should be recorded as deleted instead, so users see that the file no longer exists rather than a failure that looks like it could be retried.

Right now, when the Glide listener in the message adapter gets a failure whose cause is an HttpException with statusCode 410, it calls callHistoryDao.markFailed with the slideId. The download worker does the same thing when a response code is 410: it calls markFailed with fileUpload.progress and then returns Result.failure. A 410 means the file was removed on purpose, so putting it under the same failed state as a transient error is wrong. It is probably also why users see those slides as errors that could be retried. The comments at both sites also wrongly say the row is deleted.

I'll switch both 410 paths to callHistoryDao.markDeleted and fix the comments to say the slide is marked deleted. I'm not deleting the row, because the message should still show up. Other failures stay as they are: only 410 writes to the dao, and the worker still returns failure without cleanupSlide. I need to check that markDeleted exists on the dao and takes the same id that markFailed takes, and that the UI shows the deleted state. A test should check that a 410 from either path leaves the slide deleted rather than failed, and that non-410 errors do not write that state.